The app tests are flaky. A test can wait for something on screen, see it, and then tap or deliver a result before the screen has finished subscribing to its taps. Those subscriptions happen on background computation threads. A real person is never that fast, but a test is, and its taps get lost. Tests that use the shared wait helper should only go on once that background setup has caught up.

The shared `waitFor` in `AppTest` idles the main looper in 10 ms steps. It returns as soon as `value()` gives something other than null or false, and fails after 20 s. That covers only the main thread. Screens subscribe to their taps on the RxJava computation scheduler, so when `waitFor` returns, the subscription may still be queued, and the test's next tap can arrive before anyone listens. The fix belongs in the shared helper, not in sleeps scattered through individual tests. Before returning the result, I will drain the computation threads.

Each computation worker runs its tasks in order, and `Schedulers.computation()` probably hands new tasks to the workers round-robin. So I schedule a countdown mark with `scheduleDirect`, one per worker, twice over: `2 * availableProcessors()` marks. Once they have all run, anything handed over earlier should have run too. I wait on a `CountDownLatch` for at most 5 s. If that times out, the method simply returns, rather than failing. This will not help with work that starts a further hop after the marks go in. The Facebook login test has exactly that problem: the app opens Facebook's screen before registering its callback. So that test should also wait until its login request code appears in the callback manager's callbacks. The QR decode flakiness is separate, and telling the reader the image is a pure barcode should fix it.